The binding classes look up view IDs through a nested class called `ViewIds` on the app's generated R class. That is not where Android puts view identifiers, so these references probably fail to resolve and the bindings do not compile. Every view ID reference should point to the standard resource ID location.

EmptyBinding fills its static `viewIds` SparseIntArray from `com.zalbevio.woo.R.ViewIds.toolbar` and `R.ViewIds.content`. In its constructor it tags the root view with `R.ViewIds.dataBinding`. The Android resource compiler puts view identifiers in `R.id`, so `R.ViewIds` is probably not a real nested class. I have not confirmed that nothing in the project defines it, and that still needs a look. The same pattern appears in GraphsBinding, ExtendedImageRowBinding, IndicatorBinding, MarkerItemBinding, ToolbarBinding, DumpMemoryBinding2 and other binding classes. They all need the same fix, whether they use the fully qualified name or the short `R`.

One alternative would be to add a `ViewIds` alias class. I would rather point every reference straight at `R.id`, because that is where the IDs actually live. The integer values given to `viewIds.put` must stay exactly as they are, because they are indices into the bindings array. I also need to check that `dataBinding`, `toolbar` and `content` exist as IDs in the layouts or the ids resource. A build is the main check. A test inflating the layout should then confirm that the root's `dataBinding` tag returns this binding.